The label provider's Javadoc and inline comment still describe the labeled item as a "RootEntry" and "root entries", but the code checks for `WatchedTarget`. The documentation should use the real type name so readers aren't sent looking for a type the code never tests. This is part of a wider naming cleanup in the sync code.

`getText` casts the object to `FsEntry` and starts from its name. Only when the object is a `WatchedTarget` does it append the absolute path, as in "docs (C:\work\docs)". The Javadoc says "RootEntry: Root_Name (Root_Path)", and the inline comment talks about root entries. Neither matches the `instanceof` check beside them, and that mismatch is the only problem here. I'm rewording both to say `WatchedTarget: Name (Path)` and "watched targets". The behaviour stays exactly as it is, so there is no edge case to weigh.

The same cleanup touches other files. Command fields get descriptive names instead of `s`, `project` and `localSource`. `CommandFactory` methods are renamed to match the command classes they build, so their callers probably need updating and I still need to check each one. For this class, a test should confirm that a `WatchedTarget` still renders as "name (path)" and that any other `FsEntry` renders as its bare name.